Some callers, probably the NLU cache and the UI, refer to this preference store's shared preferences as `preferences` and to the NUX flag setter as `setNuxShown`. Neither name exists, so those callers do not compile. Both names should work, with the same behaviour as the existing `prefs` field and `setShowNUX`. The constructor's lookup of the preferences file name also fails to compile and needs fixing.

Today the constructor opens the preferences from `UserContext.instance.application` using `CommonConfig.INSTANCE.sharedPrefsKey.value`. It then registers itself as a change listener and keeps the result only in `prefs`. The NUX flag is written through `setShowNUX`, which builds a per-locale key from `PREF_KEY_NUX_SHOWN` and the saved locale and calls `putFlag`. Other code probably expects different names for these. I could rename the field and method, but every current user of `prefs` and `setShowNUX` would then break. So I add aliases instead. A second field, `preferences`, points at the same SharedPreferences instance and is assigned right after the listener registration. A `setNuxShown(boolean)` method simply forwards to `setShowNUX`. The `sharedPrefsKey.value` apparently isn't typed as String where it is read, so I cast it to String for `getSharedPreferences`.

One edge case: both fields are public and not final. If someone reassigns one of them, the two no longer match. I'll accept that for now rather than make `preferences` a getter, since callers use it as a field. A test should check that `preferences` is the same object as `prefs`. It should also check that `setNuxShown(false)` followed by `isNuxShown()` gives the same result as calling `setShowNUX(false)`.